The playlist manager calls the playlist loader and expander with method names the shared playlist classes do not use. These are the failure check, getting the built playlist, and adding tracks to a copy. The code no longer matches its dependencies and will not build. The calls need to line up again.

Right now the load path loads the file and stops if the loader reports isCancelled() or isFailed(). Then, if the cache age is acceptable, it calls parse(this) to get the playlist. The expand path fills an expander from the old playlist's author and version, then calls addTracks(responses, titles, descriptions, types).build(). The other playlist managers use hasFailed(), getPlaylist(this) and expand(...). So the names here probably no longer match the Playlist loader and expander API, and this file falls out of step with the rest.

The fix is only to rename these three calls. The control flow stays as it is. The early return on cancel or failure still leaves the status at LOADING. The maxAgeMillisecs check still guards parsing. The build() call after the expander stays. I should check that getPlaylist(Context) and expand(...) take the same arguments and return the same types as before. A test should load a fresh cached file and get a playlist back. It should get nothing when the load is cancelled or fails. Expanding should keep the author and version from the old playlist.